The Rx chain in the kinship-binding presenter calls the subscription container and operators by short, opaque names such as a, Z, C1, J0, C0 and p3. That makes the request flow hard to read and maintain. It should read with the standard, descriptive RxJava operator names, behaving exactly as before.

Today the bind flow calls userRepository.addKinship with the payer name, beneficiary name and beneficiary phone. It then runs the result through an operator chain whose names are unclear: Z wraps RxUtil.applySchedulers(), C1 applies KinshipVO::createFrom, J0 shows loading, C0 hides it, and p3 subscribes with onBindSuccess and onBindError. The comment above the chain already describes this intent. Judging by position and argument shapes, these are the standard operators: compose, map, doOnSubscribe, doAfterTerminate and subscribe. The a on mSubscriptions is add.

I keep the order and the lambdas unchanged, so loading still starts on subscribe and stops after termination, success or error. Errors still route to onBindError. I could collapse the lambdas into method references, but I leave them alone so only the names change. Other presenters probably use the same chains and need the same renaming, and injection annotations may need a look as well. The main check is that the code compiles against the real Observable API. A test should pin down that showLoading runs before onBindSuccess or onBindError, and that hideLoading runs on both paths.